When audio runs more than 250 ahead of video and no video frame is queued, the video tick in ClientManager spins forever on the scheduler thread and blocks every later scheduled job. The tick should give the thread back so the next tick can retry. Separately, the signalling loop should stop when its thread is no longer the current control thread.

In the video tick, when audioTimestamp - videoTimestamp exceeds 250, the code loops polling IncomingPacketQueue and calls handleVideoFrame for each packet. A null poll just goes round again. The only ways out are for handleVideoFrame to raise videoTimestamp or for audioTimestamp to drop. With an empty queue, the scheduler's single thread is pinned. Breaking out on a null packet is the smallest fix. A bounded wait or sleep inside the loop would still hold the thread, so I'd rather just stop and let the next tick try again. The comment needs to say this.

The ioCtrl loop runs while ioCtrlRunning is true. I'll also require ioCtrlThread to be the current thread, so a superseded thread exits rather than keep sending next to its replacement. Whatever restarts ioCtrlThread still needs a look.

A test should set videoTimestamp 300 and audioTimestamp 1000 with nothing queued. It should then check that a job scheduled after the ticks begin still runs within a timeout.